The search-header binding class for the transfer screen is built against a base class and component type called `android.a.n` and `android.a.d`. Its lifecycle methods have unclear one-letter names: `a`, `b`, `c`, `i` and `e`. It should be written against the standard `android.databinding` types (`ViewDataBinding`, `DataBindingComponent`, `IncludedLayouts`) and use their normal method names. Behaviour should not change. This keeps it in line with the other generated bindings that are moving to the standard library, and it lets the class compile and be read against the real data binding API.

The class extends `android.a.n` and takes an `android.a.d` in its constructor and in `bind`. Every base-class call goes through short names. `a(...)` is used for four different things: the static view mapping, setting the root tag, setting a variable, and handling field changes. The remaining names are `b()` for executing bindings, `c()` for the pending check, `i()` for invalidating everything and `e()` for requesting a rebind. The layout has two views: a `LinearLayout` root at index 0 and a `ClearEditText` at index 1. The class has no variables and no observable slots. `setVariable` returns false, the field-change switch is empty, and executing bindings only clears the dirty flags. Invalidating sets `mDirtyFlags` to 0x1.

I want a mechanical rename onto the `android.databinding` API: `ViewDataBinding`, `ViewDataBinding.IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `setVariable`, `onFieldChange`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. The heavy overloading of `a` is what makes the current code hard to follow. Renaming the overloads separately removes any doubt about which one a call site resolves to. I am not adding a shim that maps the old names onto the new ones. That would keep the unclear API alive, and the sibling bindings are moving to the standard names in the same step. Keeping one class on `android.a.n` would leave the set inconsistent.

The behaviour must stay exactly the same. The super call still passes 0 observable slots, `mapBindings` still maps 2 views, the root tag is still cleared, the dirty value is still 0x1, and the `bind` tag check on `layout/view_header_transfer_0` is untouched. Each `@Override` has to line up with a real method on `ViewDataBinding`. The compiler will catch any signature mismatch. Callers that use the old short names on this class, and whatever mapper constructs it, probably need a look as well.

A test should inflate or bind a view tagged `layout/view_header_transfer_0` and check that `bind` returns an instance. It should check that `hasPendingBindings()` is true right after construction and false once pending bindings have run. It should also check that `setVariable` returns false for any id. A view with the wrong tag should still take the existing fallback path in `bind`.